The listings for a single map pin should keep loading as the user scrolls: each time the end of the list comes into view, the next page should arrive, up to and including a short final page. Today the pin-listings tests only check a pin with one listing, so nothing confirms that paging works for a pin with many listings or that it carries on past the second page. I want this behaviour (RS-11) checked by a test so a regression in pin paging is caught.

The existing pin test opens the pin's listings through openPinListings and asserts a single row, "13", with an adapter count of 1. That pin has too few listings to page, so the "load next page at end of list" path for pin results is never exercised. To cover it I need a pin with enough listings to span more than two requests. The simplest route is to grow the fake backend's store: I take the "listings" array and append copies of listing 13 with ids 9001 through 9020. The copies share its address and rent status, so the pin should now hold 21 listings.

Because the store is shared, I keep a deep copy of the original array and put it back in a finally block with backend.store().add("listings", saved). This replaces the mutated array, so later tests see the original data even if an assertion fails.

Under the test runner the RecyclerView probably gets no real layout pass. In each round I measure it at 1080 by 1920, lay it out, and scrollBy a large amount to reach the end, which should fire the paging scroll logic. Then I wait with idleUntil, with a limit of 30, until the adapter count matches. I expect 20 after the first scroll and 21 after the second. This checks that a second end-of-list trigger still loads, and that the short last page is added. Which page 21 is depends on the page size, which still needs a look. I re-measure each round because the item count has changed.